The helper in android.support.v4.media that every "Random item from list:" call goes through is named a_2, and its method is named A. Neither name says what it does, and readers of NoiseGenerator and the many filler and demo classes have to open the helper to learn that it appends the picked item to the builder and prints the result. The helper and its method should get descriptive names, and every caller across the project should use them. Printed output and behaviour must stay exactly as they are.

Today NoiseGenerator imports android.support.v4.media.a_2 and calls a_2.A in about a dozen places. Each call follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandom, casts it to String, and passes both along with a PrintStream, usually a local out taken from System.out. The comments near some call sites in other classes say the helper receives a builder, the picked item, and a stream to print to. Nothing at the call sites explains what a_2.A actually does with them. The names carry no meaning, and that is the whole problem. The behaviour itself is fine.

I'm going with a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both staying in the same package and keeping the same parameter order: StringBuilder, String, PrintStream. I considered inlining the call at each site as an append followed by out.println. That would spread identical code across many methods, though, and I can't be sure the helper doesn't do something subtle that I'd have to copy, such as the exact print call it makes. Keeping one shared method means a rename preserves output byte for byte. Changing the signature, say to take only a label and an item, would also read better. But it would touch argument expressions at every site for little gain, so I'm leaving the arguments alone.

In this file the change is the import line plus each a_2.A call, and nothing else. The surrounding logic stays exactly as it is: the list setup with SharedHelpers, the shuffles with their Random arguments, the empty for loops, and the Calendar and date reporting. The casts stay too. Other classes refer to the helper by its fully qualified name, android.support.v4.media.a_2.A. Those include FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Every one of them has to switch to android.support.v4.media.StringBuilderHelper.appendAndPrint in the same pass, or the build breaks. A project-wide search for "a_2" will probably turn up more callers than I can list from memory. Any remaining reference to the old name will fail to compile.

The helper class itself has to be renamed, both the file and the type, and the method inside it too. I should check whether anything else uses a_2 for other purposes, such as other static methods or reflection by name. A plain rename would miss those. If a keep or proguard rule mentions the old class name, it needs the same update.

There are a few edge cases. Several callers split the arguments across two lines, with out on its own continuation line. Those need care, so a line-based replace doesn't leave stray text. Gselpj9Activity passes System.out directly rather than a local, which is fine because the parameter type doesn't change. The pickRandom result is cast to String, and that cast has to remain, because the list is a raw ArrayList.

For tests, the important thing to pin down is that output doesn't change. With a captured PrintStream, calling appendAndPrint with a builder holding "Random item from list: " and a known item should write exactly what the old method wrote. The builder's state afterwards should match too, in case any caller reuses it. Beyond that, a clean compile of the whole project is the real check that no caller was missed.